After a user edit is saved, the check for whether a non-type-"1" user was just made type "1" is written out twice. One copy feeds the "ischanged" extra returned to the address book, the other gates the local "usertype" cache write. The two copies differ slightly in form. Both outcomes should come from one evaluation so they can never disagree.

In the save-success branch, the code compares nUsertype with "1" and mUsersinfoBean.nUsertype with 1 twice. The first comparison goes into the "ischanged" extra on the result intent, which is sent with code 202. The second decides whether SPUtils.setString writes "0" under "usertype". The first is written as "1".equals(nUsertype). The second calls nUsertype.equals("1"), so a null nUsertype would throw there even though the first check handles it. Keeping two copies invites drift, and a future edit to one could make the returned flag and the cache update disagree.

I'll compute the condition once into a local boolean and use it for both the extra and the if. That fixes the null asymmetry in favour of the equals-on-literal form. Both comments stay, and the first is split to fit the variable. I'm deliberately not changing behaviour otherwise: the extra key, the 202 result code and the cached value all stay as they are. Whether writing "0" into "usertype" here is actually right needs a separate look. A test should pin that the flag is true, and the cache is written, only for a non-1 user promoted to "1", and that a null nUsertype does not crash.